The quick-reactions row at the top of the message menu bottom sheet is built against an older reactions view API. That API is gone now that the reactions row is based on a flex layout using the shared reaction drawables. The sheet no longer compiles against the current ReactionsView, so the menu cannot show its quick reactions or the "more reactions" button. The sheet should again show its configured quick reactions followed by the "more" button, styled like the chips in message rows. Tapping a chip should still report the same reaction type to the sheet's existing click listener.

Right now the sheet clears callbacks on `reactionsView.reactionDrawables`. It builds each quick reaction as a `QuickReactionDrawable` from `reactionsView.factory.attributes`, appends `factory.createIconDrawable(R.drawable.ic_more_reactions)`, and calls `requestLayout()` because the drawable count changed. It then hands `onReactionClickListener` straight to the view. Apart from `requestLayout()` and `onReactionClickListener`, none of those members exist on the rewritten ReactionsView. It exposes `reactions`, `addReactionViews()` and `removeAllViews()`, and its `drawableFactory` (now public) carries `style`, `callback`, `createReactionDrawable`, and the resolved colors and spacing. Its listener now receives a `ReactionSource` rather than a `ReactionType`.

I still build the drawables here rather than going through `setReactions`. Quick reactions aren't counted and have no recipients, so `CountedText`/`OutlinedReactionDrawable` doesn't fit. Instead I use `TextReactionDrawable` with a `ReactionSource.TextSource(reaction, text)`. Its border radius, padding, spacing and colors come from the factory, so these chips match the message rows. The "more" chip comes from `factory.createReactionDrawable`, which already sets its callback. I still set `factory.callback` on each text drawable myself, otherwise invalidations never reach the view. Before replacing anything I call `removeAllViews()` and null the old drawables' callbacks. That keeps a second call from leaving stale children or leaking invalidations from detached drawables. I no longer call `requestLayout()` because `addReactionViews()` adds child views, which should relayout the flex container on its own.

For the listener I convert with the new `toReactionType()` mapping, the same one ReactionHolder uses. A `TextSource` maps back to `QuickReaction(key, label)` and the icon source maps to `MoreReactions`, so callers see the same types they did before. A test should check three things. The row holds one view per quick reaction plus a final "more" chip. Tapping a text chip yields `QuickReaction` with the original key. Repeated setup doesn't accumulate children.